Kotlin callers reach the shared application instance through the Java-style static getter `ClientApplication.getApplication()`. We want every caller, including the X-report presenter's print and copy-print paths, to use idiomatic Kotlin property access, so call sites read consistently.

In this presenter, `print` and `printCopyDocument` both fetch the application with `ClientApplication.getApplication()!!` and then go to its `printerController`. The same getter call appears across many Kotlin classes: presenters, use-case objects, fragments and callbacks. When `ClientApplication` exposes the instance as a Kotlin property, callers should use `ClientApplication.application`. The Java-style getter name is noise in Kotlin, and switching it in only some places would leave a mixed API. So I update every call site in one sweep, and I keep each site's null handling exactly as it is: `!!` where it already asserted, `?.` where it already chained safely.

Nothing changes at runtime. `print` still returns 0 no matter what the printer reports. The Java callers in `ClientApplication` itself still need a look, and so does any remaining `getApplication()` usage elsewhere in the project. The build compiling is the main check. Existing print-flow tests should still pass.